In NumberStrengthTextWatcherDecimalPart, the private getFormat method takes two parameters named length1 and length2. The names don't say which is the integer-part length and which is the decimal-part length. Its comment and its nested switch/if chain refer to them the same opaque way. Anyone reading or changing the format table has to work out from the returned patterns which argument is which. I'd like the parameters and the comment to say plainly what each one means. The method must return exactly the same pattern for every input as it does today.

Right now getFormat(length1, length2) switches on length2 first. The comment's examples (2, 1) giving "00.0" and (4, 2) giving "0,000.00" show that length2 is the number of decimals. Inside each decimal case it picks a pattern from length1, which is the integer width. Cases 1 to 3 use a nested switch. Cases 4 to 8 use if/else-if chains. Several cases have no break or return for unmatched integer lengths, so control falls into the next decimal case. The comment above the method already points this out. Case 9 always returns, so any decimal length from 1 to 9 gets some pattern, and anything else gets "".

The problem is naming, not behaviour. length1 and length2 make you reverse-engineer the meaning from the pattern strings. That is easy to get wrong in a method whose fall-through already makes it hard to follow. I'll rename them to integerLength and decimalLength. Every comparison and switch selector will use the new names, and the comment will say "decimalLength" where it said "length2". I won't restructure anything. Turning the table into computed patterns, or adding breaks to stop the fall-through, might look cleaner. But either one would change which pattern an unmatched integer length gets. For example, integerLength 4 with decimalLength 5 currently drops through cases 6, 7 and 8 into case 9. A pure rename carries no such risk.

The method is private and both parameters are ints, so callers don't change. Argument order stays (integer, decimal). It's probably worth checking that the call sites pass the integer-part length first, since the new names now make that claim explicitly. If a caller has them swapped, that's a separate bug and should be handled separately, not hidden by the rename.

A test should pin down the current mapping so I can confirm it is unchanged. It should cover the two documented examples, the integerLength 4 or 5 with four decimals case that yields "0,000.0000", and at least one fall-through input that lands in case 9. It should also check that a decimal length outside 1 to 9 still returns "". Because the method is private, the test would probably go through the watcher's public formatting path or use reflection.